This class still refers to several collaborators through short, unclear names: a Vorbis header and mode array, a bit reader, a charset constant, an extractor output type, and a helper that builds exception messages for the child attach and detach checks. That makes the code hard to read and review, and it is out of step with the rest of the project, which now uses the standard media and Kotlin library names. Use the real library types throughout this class, and make the error-message building readable in place. Parsing and exception behaviour must stay the same.

This class does several jobs, picked by `kind`. Kind 1 is built from a Vorbis ID header, a config, raw bytes and a mode array. Kind 3 is the PMT section reader, which keeps a five-byte bit-array scratch in `target`. Another branch handles RecyclerView child attach and detach. Today every one of those collaborators has an unclear name: `L0.y_2`, `L0.J_2[]`, `L0.I_2`, `J3.d_2.c`, `L0.o_2`, and `h4.g_2.c` for the exception text. The code runs, but nobody reading it can tell what the PMT loop does with `scratch.q(0)` and `scratch.t(3)`, or which charset decodes the ISO 639 language codes.

The cause is only naming. These references stand for ordinary library types, and the neighbouring data sources are already being moved to `DataSource`, `DataSpec`, `TransferListener` and `Intrinsics.checkNotNullParameter`. My reading is that `L0.y_2` is `VorbisUtil.VorbisIdHeader`, `L0.J_2` is `VorbisUtil.Mode`, `L0.I_2` is media3's `ParsableBitArray`, which fits a `(byte[], int)` constructor and the `d` array read through `sectionData.e(0, scratch.d, 2)`, and `L0.o_2` is the extractor output passed to `c(...)`. I still need to check each mapping against how the type is declared. The swap is only safe if these really are the same classes. Before I replace `J3.d_2.c` with `Charsets.UTF_8` I also have to confirm it is the UTF-8 constant and not, say, ISO-8859-1. The language codes are three ASCII bytes that get trimmed, so both decode them the same way in normal streams, but stray high bytes would come out differently.

For the exception messages, I could import whatever `h4.g_2.c` is under a clearer name. But it is only called with a RecyclerView and a StringBuilder, in four places in attach and detach. A small private static `withExceptionLabel` keeps the behaviour next to its callers: it appends `recyclerView.exceptionLabel()` to the message and returns the string. I should first confirm the current helper does exactly that, with no separator and no extra text, so the messages do not change. The surrounding logic stays as it is. The already-detached check, the "No view at offset" throw under `sDebugAssertionsEnabled`, the not-detached check on attach, and the `mFlags &= -257` clear are untouched.

One thing I want to look at closely is the `c(...)` override parameter. It would become `extractor.ExtractorOutput`, not the fully qualified media3 name. I need to confirm that package resolves in this project and that the signature still matches the interface method it overrides. Otherwise the empty `c` body stops being an override, or the file fails to compile. I also need a look at whether callers of the kind 1 constructor pass real `VorbisIdHeader` and `Mode[]` values, or still pass the older types.

Other places move with this. The interfaces `T1.b_2` and `r1.B_2`, and any code that builds this class or reads `target` as a bit array, have to agree on the new types. Presumably the wider effort renames those too, but I will compile the whole project rather than assume it.

A test should feed a small PMT section, with a language descriptor (tag 10) and a subtitling descriptor (tag 89), through the kind 3 reader. It should check the program number, the trimmed language strings and the audio type. Separately, with debug assertions enabled, it should detach an already-detached holder, detach at an empty offset, and attach a non-detached child, and assert that each exception message ends with the RecyclerView's exception label.